The appliance-wise consumption screen does not build. Its view binding and its consumption request call methods that the binding library and our API service interface do not seem to offer. It should compile again, bind its views, and load the selected date's per-appliance consumption for the current user.

Right now `onCreate` calls `ButterKnife.b(this)`. That is probably not a public ButterKnife entry point. For an Activity the usual call is `ButterKnife.bind(this)`, and the other screens I'm fixing use `bind` as well. The load step builds a `MetApiService` and calls `getApplianceWiseConsumption(userId, selectedDate)`. The method that probably exists on the interface is `fetchEnergyGraph`, and its declared return type probably doesn't match `b_2<EnergyGraphMainResponse>` exactly, so I need an explicit cast.

I could add a dedicated `getApplianceWiseConsumption` method to `MetApiService`. That means defining a new endpoint, though, and reusing `fetchEnergyGraph` with the same arguments keeps the interface as it is. The cast is unchecked. I still need to confirm that `fetchEnergyGraph` really returns a call whose body is `EnergyGraphMainResponse`; if not, it fails at runtime rather than at compile time.

The step that follows the date-picker listener still has to run before the consumption is loaded. `receiverClient()` here versus `getReceiverClient()` elsewhere also needs a look. A test should check that views are non-null after `onCreate` and that the request carries the user id and the selected date.